On the home screen, when the study/college-lesson list inside a study row gets more items, the row does not reliably show all of them, and rows already on screen may stay stale. Function entry rows also carry no identity that click handling can use to tell which function was tapped.

Today vHolderNotify in the study holder records the adapter's current size, calls submitList with the item's getInnerItemVideoList(), and then calls notifyItemRangeChanged(startSize, getItemCount()). That is wrong in two ways. The second argument is a count, yet it gets the full item count, so the range runs past the end of the list. And the range call adds nothing, since submitList already copies the list and calls notifyDataSetChanged, which rebinds every row. Computing a correct count would fix the first problem but not the second. Calling notifyDataSetChanged rebinds every row. That is simple and fine for a short horizontal list, so I drop startSize entirely. A test should check that every item appears after the list grows, and that an edit to an existing row shows up.

For function rows, the holder's itemView gets its id from HomeFunItem.getLogicViewId(). A click handler can then probably tell functions apart by view id, and Home2Adapter.getFunc(position) gives it the item itself. I still need to check that every function item returns a valid, distinct id.